A comment in ReaderMoreDialog still says the click dispatchers that serve auto-unlock, paragraph comments and close will arrive "until those come in". The wiring is already in place, so the comment is stale and misleads readers into thinking the work is unfinished. It should describe the current state.

In ReaderMoreDialog, readerMoreAutoUnlock, readerMoreParagraphComments and readerMoreAction already have their listeners set. These are ClickDispatcher with case 14, the bookdetail ViewClickListener with case 13, and ActionClickListener with case 12. The comment above them ends with "until those come in", which reads like a placeholder for dispatchers that do not exist yet. Since the calls are right there, that clause is simply out of date. I only want to drop the clause and keep the part that explains which merged dispatchers (bookdetail and activitycenter) serve these cases. I don't rewrite anything else in the comment.

The same stale wording sits in ReaderSettingView's onFinishInflate, above the brightnessSystemText listener. I'll trim it there too so both places agree. Nothing about behaviour changes: the listener calls and their case numbers stay exactly as they are. So there's nothing for a test to pin down beyond the build still compiling.